The home screen's sign-in card, which shows the status line and a "Se connecter à Spotify" button until the user is signed in, talks to the composer through a type and members whose names say nothing: y(), N(), P_3, W(), O_3, f0(), c0(), q(...) and so on. Nobody can review or safely change this card, or the other composables built the same way, without first working out what each call means. We want these composables written against the Compose runtime's own composer interface, with its readable names. What the card renders and when the button appears must stay exactly as it is.

Right now `AuthContent.h` casts its composer argument to `E.u_2` and drives it through short, unclear members. `y()` decides whether the body can be skipped when the changed flags masked with 0x11 equal 16, and `N()` then skips. `P_3` supplies the composite key hash and `n()` the current locals. The check `a instanceof E.e_2` guards the applier. `W()` opens the node, and `O_3` picks between `m(factory)` and `f0()`. `I()` and `c0()` read and store a remembered value, compared against the sentinel `E.n_2.a` of type `e0_2`. `S(-1447289713)` opens the group around the button, and `q(false)` and `q(true)` close things at the end. The logic is correct. The names are the problem: they hide the composer protocol the code follows.

The fix is a rename, not a rewrite. Each member maps onto the Compose runtime `Composer` API. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `P_3` becomes `compoundKeyHash`. `n()` becomes `currentCompositionLocalMap()`, and the applier field checks against `Applier`. `W()`, `O_3`, `m` and `f0` become `startReusableNode()`, `inserting`, `createNode` and `useNode`. `I()` and `c0()` become `rememberedValue()` and `updateRememberedValue()`. The empty sentinel becomes `Composer.Empty`, `S` becomes `startReplaceGroup`, and `q` becomes `end` with the same booleans. I could add a thin wrapper or comments beside the cryptic calls, but that keeps two vocabularies alive. Using the real interface directly documents the code through its own names.

Everything else in the method stays as it is. The `(changed & 0x11) == 16` test, the group key -1447289713 and the `E.d_2.R` property setters stay. So do the `B.E_2.b` text calls with their flag arguments and the `!authenticated` branch. The `E.d_2.G(); throw null;` path also stays. The sentinel check is an identity comparison, so holding `empty` as a plain `Object` changes nothing. The `e0_2` import becomes unused and should go. The `Applier` and `Composer` imports are needed. The code reads `compoundKeyHash`, `inserting` and `applier` as fields, and that still needs a look to confirm it matches how the project's `Composer` type exposes them.

This cannot stay confined to one file. Every composable takes the same composer type, so they have to move together or the types will not line up. That includes `QuizScreenContent`, `DevicePickerStage` and the helpers in `ComposeHelpers` such as `AnimatedContent`. In those helpers, `U`, `g`, `i` and `l` map to `startRestartGroup`, `changed`, `changedInstance` and `consume`. Comments that name `y()`, `N()`, `O_3` or `f0()` must be updated too, so they describe the code as it reads. Files that import `E.u_2` or `E.e0_2` by name also need their imports fixed.

A test should pin down unchanged behaviour. When `authenticated` is false, the card shows the status text and the sign-in button. When it is true, only the status text appears. The remembered interaction source should be created once and reused across recompositions, not rebuilt. When the skip condition holds, nothing new is emitted. A full build over all the touched files also catches any member that was mapped to the wrong name.